When the special-attribute fragment has no data, clearing its selection or closing it crashes, because nothing guards against the missing list adapter. Both should work without data. Clearing should do nothing, and closing should hand the listener back the selection it was given.

Right now cleanSelected calls mAttriAdapter.cleanSelectedList() and notifyDataSetChanged() directly. closeFragment passes mAttriAdapter.getSelectedList() to the optional mAttriListener. The adapter is probably only built once data arrives, so when there is no data it stays null and both paths throw a NullPointerException. In cleanSelected I'll return early when the adapter is null, since nothing is on screen to clear. In closeFragment I'll fall back to mSelectedList, the selection handed in, so the caller gets back what it passed rather than null or an empty list. The other route would be to always build an empty adapter. That changes how the fragment is set up and risks showing an empty list, so a null check where the adapter is used is narrower.

Tests should open the fragment with no data, call cleanSelected without a crash, and check that closing hands the listener the same list it was given. Closing with no listener set should still just remove the fragment. I'll also check whether any other use of mAttriAdapter in the file needs the same guard.